The older item preview screen has no working menu. Its more icon does nothing, so users can't reach the actions the menu should offer: saving the image, editing, hiding or deleting for creators, delisting or cancelling an airdrop for sellers, downloading a protected airdrop's claim codes, and bulk buy or report for everyone else. Tapping the icon should open that menu, with each row shown only where it applies.

Today the save-image test builds a ScreenViewDialog by hand and calls ItemPreviewActionListener(screen, menu, 5).onClick(null) directly. That reaches the action but skips the path a user takes, which is a tap on ivMore. I am wiring ivMore in ItemPreviewScreen to a menu dialog built from bs_manage_item. Row i maps to the listener's kind i, and each row is visible or hidden by role: creator, seller (a matching sellerAccountId), airdrop, protected. For that I need to record seller_account_id and zero_value when the listing loads. Keeping the listener's kind indices, rather than writing new handlers, reuses the existing actions.

This test then stops reaching into the listener. It taps ivMore, takes the latest dialog from ShadowDialog, and clicks tvSaveImage, dropping the two unused imports. Save image is offered to everyone, so it needs no sign-in setup. The wait on the gallery insert stays as is. Other tests should check the role-gated rows: delete with its confirmation for the creator, and the codes CSV for a protected airdrop's seller. Each should assert its row is visible before clicking it.